PositiveIntSaver, along with the other settings savers, refers to the coroutine suspended marker through an unclear type, R7.CoroutineSingletons, in place of the standard Kotlin coroutine intrinsics type. The code should use the real library type so it compiles against the standard Kotlin runtime and reads clearly.

Right now PositiveIntSaver.invokeSuspend reads its editor, stores R7.CoroutineSingletons.COROUTINE_SUSPENDED in a local, and calls ResultKt.throwOnFailure on the incoming result. After that it works with this.$value. The qualifier R7 is unclear. It is not a standard package, so it probably does not resolve against kotlin-stdlib. The type that should be there is kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to import it and use the simple name rather than writing out the fully qualified name inline. The other saver classes need the same approach, so this keeps them consistent.

The local is never branched on in the lines I am changing, so behaviour should stay the same. The storage rule stays as it is: positive values are stored and zero or negative values remove the key. The related classes need the same swap, including LiveSourceSaver, ClampedIntSaver and ShelfOrderSaver, and CollectorRouter needs its p8.Flow references changed as well. For tests, the main thing is that the module compiles. A test should also check that 5 is stored and that 0 or -3 clear the key.